The car navigation manager no longer builds against the current navigation engine, route searcher, GPS/location, reflux, route-filter and view-manager APIs. Those collaborators have been renamed, and this class still uses the old type and method names. The manager needs to compile against the current APIs while driving navigation exactly as it does today: start, reroute, backup routes, traffic refresh and raw-data parsing. Integrators call `parseRawData` with the public `com.tencent.map.navi.car.CarRouteSearchRequest`, so that entry point must keep accepting that type.

Right now the manager imports `NavEngineImpl`, `CarRouteSearcher`, `RouteSearchParam` and `RouteLocationProcessor`. It calls engine methods such as `init`, `setRoutes`, `removeRoute`, `removeBackupRoutes`, `selectRoute`, `updateTraffic`, `addBackupRoutes`, `setRawData` and `updateLocation`. It also relies on inherited members like `isSimulate`, `routeFinished`, `resetNaviState`, `startGuidance` and `attachToRoute`. The modules it depends on now expose the same operations under other names, which is why the file fails to build. Nothing in the navigation flow itself is broken. The problem is only names.

I will rename the call sites and not add adapter classes that re-expose the old names. Shims would leave two vocabularies for the same engine and hide the mapping in yet another layer. Some of the new names do not describe what the call does at that point. For example, the backup-route clearing path now calls `onArrive`, and the route-selection path calls `onVoice`. I still take the mapping as the renamed APIs define it, and I keep the existing comments that explain intent next to each call so the behaviour stays readable.

The main risk is a name clash. The searcher's request type becomes `com.tencent.map.search.carroute.CarRouteSearchRequest`, and `parseRawData` also takes a public `CarRouteSearchRequest` from `com.tencent.map.navi.car`, which only carries from, to, way points and options. The searcher type appears in many places: `buildRecalculateRequest`, `buildBasicRequest`, `onRecalculateFailure`, `RecalculateTask` and the traffic request. So I import the searcher type and fully qualify the public one in the single `parseRawData` signature. The searcher type also uses `setNavSessionId` where `setSearchId` was used before, so both request builders need that change.

The logic has to stay the same. The recalculate request still gets its reason set before the task starts, and `onRecalculateFailure` still restores status only for reasons 2 and 3. On the in-fence off-route path, the listener still receives code 2998 with the same message text (now through `onRouteError`), the raw data is still fed to the engine when it is non-null, and `naviStatus` still goes to 1. At navigation start, the platform location listener is still registered only for real navigation without external locations. The location processor is still built with mode 1 for simulation and 0 otherwise. After a route change, a re-attach still happens only when `mAttached` is null or not valid.

Several things outside this class need a look. The inherited fields and methods `simulateNavi`, `arrivedDestination`, `tnkLocationCallback`, `TNKLocationCallback`, `syncNaviViews`, `updateTrafficStatus` and `initRouteLocation` probably live in `TencentNaviManager`. `CarNaviMessageHandler`, `RouteSorter.sortRoutes`, the `RouteOverlapFilter` methods, `UploadPercentor.updateRoute`, the `RefluxRecorder` calls, `GpsManager.start`, `NaviUtil.toNavLocation` and the view-manager senders all have to exist with matching signatures. `RouteKeyBuilder.buildRoutesIdKey` now takes a list of `Route`, which matches `carNavi.routes`. The renamed `onDestinationReached` override has to line up with the listener interface.

For tests, a successful build is the first check. Beyond that, `parseRawData` should accept the public request and return the same routes and error handling as before. A reroute should build a request with the session id, the route id and the reason passed to the recalculation. The in-fence case should report 2998 and resume navigation. Starting navigation in simulation mode should not register a platform location listener.